The activity code casts the result of findViewById explicitly, for example to ViewGroup when it builds the home view holder. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them without changing behaviour.

In main(), MainActivity looks up R.id.container and casts it to ViewGroup before passing it to the MainHomeViewHolder constructor. Because findViewById is generic, the target type can be inferred from the constructor parameter. The cast is noise, and it is the only reason the ViewGroup import is there. I'll drop the cast and the import. If the constructor's second parameter is typed as ViewGroup, inference gives the same type and the same runtime check, so behaviour is identical. I should confirm that MainHomeViewHolder has only one constructor that could match. With overloads, inference could become ambiguous and the code would fail to compile.

I'm applying the same cleanup in the other activities and view holders, such as VideoPlayActivity and ToStoreActivity, for consistency. Those fields are assigned directly, so inference comes from the field type. There is no new logic to test. A clean build and a quick launch of the main screen are enough, including a check that the home view still attaches to the container.